The device-add activities fail to compile now that resources are merged under the app's R class and the base activity's lifecycle hooks have been renamed. OperateResultActivity still imports the old module R and overrides a hook that no longer exists. It needs to build against the new names.

OperateResultActivity imports com.mm.android.iotdeviceadd.R for its layout and view ids, and wires its click listeners in an override of initListeners. Resources now probably resolve through com.mm.android.easy4ip.R, and BaseViewModelActivity appears to expose the listener hook as onAfterBind instead of initListeners. The other activities in the module are moving the same way, some also with onBundleReady and onTitleClick. This class therefore no longer compiles: the old import probably fails, and the override has nothing to override.

I am keeping the fix to renaming, not rewriting. I swap the import and rename the override. The body stays as it is, including the OperateClickListener wiring on iotadd_guide_operate1 and the comment about keeping both when blocks in step with showResult. An alternative would be a typealias or shim in the base class, but the other activities are moving to the new names, so matching them keeps the module consistent. I still need to check that the ids iotadd_guide_operate1 and the layout iotadd_ac_operate_res… exist in the merged R. I also need to check that onAfterBind runs at the same point initListeners did, so the listeners are set after the views exist. A test should open the activity with each result and confirm that tapping the button does the action matching the result shown.